When a user presses back on the scan results screen and answers No to the leave confirmation, they stay on the results. But recovering cache images from there then fails, because their temporary data is already gone. Answering No should leave everything usable. Only Yes should discard the temporary data.

Right now the back-press branch in GroupScanningActivty calls ConstantHandler.DeleteTempFolder(this) before it builds and shows the confirmation dialog. A comment there even admits the folder is deleted before the user answers. The Yes handler then only calls saveScanStatus() and finish(). So a user who taps No keeps the results list, but the temp folder behind cache-derived images (such as thumbnails extracted from .thumbdata files) is already deleted. Recover all then produces nothing, or empty files.

The fix is to move the deletion into the positive button's onClick, right before saveScanStatus() and finish(). Inside the anonymous listener the call needs GroupScanningActivty.this rather than this. The No path then leaves the temp data alone. The earlier branch that finishes immediately, before the dialog, also needs a look to confirm it does not rely on this cleanup.

A test should seed a thumbdata cache file and run the scan. It should press back and click the negative button, then assert the activity is not finishing. Then it should recover all and check that exactly one non-empty file lands in the CACHE recovery folder.